The composition local that supplies the catalog's NavHostController sits on a separate ShoppingCatalogScreen2 class, apart from the catalog screen entry point in app.shop2. The catalog screen should own that local, with all consumers reading it from there, so the navigation setup lives in one place.

Right now the search results composable reads its NavHostController with q.v(ShoppingCatalogScreen2.ProviderLocal), and the rewards screen, CatalogContent and SetCatalogStateAction reference the same field. I'm moving the local, along with its throwing MissingLocalProvider default, onto ShoppingCatalogScreen. That is where ShowCatalogScreen lives, and it provides the local inside CatalogThemeContent. The alternative is to leave ShoppingCatalogScreen2 and have it delegate to the new field. That keeps two names for one local and lets some readers drift back to the old class, so I'm retargeting every reader instead.

In this file the change is just the import and the lookup. It has no behavioural effect as long as the provider still wraps this composable. If it doesn't, the read throws "Not found!" rather than falling back to a default. Other readers, and any remaining uses of ShoppingCatalogScreen2, still need a check. A test should render the search results under ShowCatalogScreen and confirm the controller resolves.